Records from each source (discovery, e-books, the ILS bib records, product details) currently expose their data under their own method names. Discovery's record detail still uses names like getPlink, getCitation, getBestFullTextUrl, hasHoldings and attachView, and reports back through a load callback in the old views package. The result lists, record tabs and router are meant to read every record through one shared record contract. The discovery record detail should fit that contract so these screens can handle it like any other record. Its behaviour should not change: the same links, cover lookup, loading state and completion notice.

RecordDetail extends the shared base record and overrides a set of accessors whose names belong to the old discovery-specific contract. Examples are isExpanded, isSelected, isUpdating, getImageUrl, getFinderUrl, getBestFullTextUrl, getPlink, getCitation, getPubTypeOrEmpty, hasHoldings and attachView. The retrieve callback tells the view it is done through onRecordUpdated, on error as well as on success. The base class is being rebuilt around neutral names such as getCoverUrl, getConnectUrl, getOnlineUrl, getReadUrl, getDetailsHtml, getExtraInfo, canRequest, isAvailable and isFullText. LoadCallback2 now lives in callbacks2, and BibRecord and ProductDetails are moving to the same names. Once that happens, RecordDetail's @Override annotations point at methods that no longer exist, and it stops compiling.

I will rename each override to its counterpart in the new contract and keep every body as it is. getCoverUrl keeps the fallback to CoverProvider by bestIsbn when there is no image, now guarded by isBookJacketEnabled instead of isCoverLookupEnabled. getReadUrl still returns null until a retrieve has set updated. getExtraInfo still returns an empty string when there is no pub type. canRequest returns hasHoldings. isLoaded keeps returning loading || updated, and loadWithoutAvailability keeps storing the view and sending the RetrieveRequest. The callback changes from onRecordUpdated to onFinish.

I could keep the old names as wrappers that delegate to the new ones, but that would leave two sets of names in the class. It would also invite a subtle failure: the base class gives defaults of null, false or an empty list for most accessors not overridden. A record that overrides the wrong name would silently fall back to those defaults. With direct renames, @Override lets the compiler catch any mismatch. getSeries, getRelatedItems and getSubjects have no place in the new base, so they lose @Override and stay as plain methods returning null. Whether anything still calls them needs a look. The base class's getImageUrl now defaults to getCoverUrl, so previews probably still get the same cover for this record.

Other pieces need checking too. The app settings must expose isBookJacketEnabled. Anything that called attachView, onRecordUpdated or the old getters on a discovery record must move to the new names. The LoadCallback2 implementation in callbacks2 must declare onFinish. I also need to confirm that isLoaded and loadWithoutAvailability are declared in the base class, so their @Override annotations hold. A reused mapping to watch: isAvailable and isFullText take the slots of isExpanded and isSelected and still return false. The ProductDetails change maps other concepts onto the same slots, so what callers make of them may differ by source.

Tests should pin down the following:
- The view gets onFinish on a retrieve error as well as on success, and the record is left unchanged on error.
- getReadUrl is null before an update.
- getCoverUrl returns the ISBN-based URL only when book jackets are enabled and no image is set.
- getExtraInfo returns an empty string when there is no pub type.
- canRequest mirrors hasHoldings.
- getConnectUrl, getOnlineUrl and getDetailsHtml return finderUrl, plink and citation.